Requests to Azure Storage fail on machines whose JVM default locale is not English. The x-ms-date header then carries localized day and month names, which the service does not accept. The date header must be produced in English on every machine, whatever the system locale.

Today getXmsDate builds a SimpleDateFormat from DATE_FORMAT ("EEE, dd MMM yyyy HH:mm:ss"), sets the GMT time zone, and appends " GMT". The pattern and time zone are right. The trouble is that the formatter takes the JVM default locale, so EEE and MMM come out as something like "lun." or "mars" on a French system. Azure expects RFC 1123 dates with English abbreviations, so those headers are probably rejected. If the date also goes into the signed string, the authentication step probably fails too. The comment on DATE_FORMAT even says the names follow the default locale.

I could change the JVM default at startup, but that reaches well beyond this class. I could also switch to DateTimeFormatter.RFC_1123_DATE_TIME, but that reworks the method. Passing Locale.US to the existing constructor is the smallest fix, and I also update the comment to say the names are always English. A test should set a non-English default locale, for example Locale.FRANCE, call getXmsDate, and check that the result matches English day and month abbreviations and ends with " GMT".